Screens look up their localized title through an oddly named helper, `a_2.n`, that lives under an `android.support.v4.media` package. Each caller must also pass the throwaway strings "appPreferenceHelper" and "screenLanguagesEnum". I want a clearly named, app-owned lookup that takes only the preference source and the language key. Callers should keep working exactly as before.

Right now the title in ListWelroFenActivity comes from `a_2.n(appPreferenceHelper, "appPreferenceHelper", LanguageKey.ADD_CARD_DESCRIPTION, "screenLanguagesEnum")`. It then takes the first entry with `firstOrNull`, which gives a null title when nothing matches. The two string arguments look like parameter-name labels, not data, so they only add noise. The name `a_2.n` and its support-library package tell a reader nothing. The same call is copied across IrregularityNewActivity, RateActivity, PaymentsActivity and StationPurchaseHistoryFragment. IrregularityHistoryActivity does the same through `ScreenLanguagesHelper.getScreenLanguages`.

I'll route every caller through `AppUiHelper.findScreenLanguage(helper, key)` instead of renaming the support-package class. That keeps the helper in app code and drops the dead arguments. The stale `a_2` import goes away. The result must still be nullable, and each caller keeps its own filtering and null fallback. A test should check that the lookup returns the same list as before for a known key, and that a missing key still leads to a null title.